Callers of ThemeRevealView's reveal animation can't tell when the circle has finished growing, so they can't swap the theme, hide the overlay or start the next step at the right moment. Let callers optionally be notified when the reveal animation ends, while existing calls keep working unchanged.

Right now reveal(durationMs) builds a ValueAnimator that runs radius from zero up to the largest distance from center() to any corner. On each update it stores the animated value in radius and calls invalidate(), then starts. The animator is built and started inside the function and never handed back, so a caller has no hook for its end. The only workaround is to post a delayed action with the same duration, which drifts from the real end, for example when the animator duration scale changes. I'll add an optional Animator.AnimatorListener parameter with a default of null and attach it to the animator before start(). Existing callers don't change, since both parameters have defaults.

I prefer this to returning the animator because it keeps the current fire-and-forget style and lets callers pass an AnimatorListenerAdapter. Null must add nothing. A test should check that onAnimationEnd fires once after reveal, and that calling reveal with no listener behaves as before. The callers that need to react at the end probably live in other files and still need to be updated to pass a listener.